The top bar's feature row shows the settings icon twice: once in the row of icons and again as the pinned end icon. In the open menu, the header shows it twice as well. The duplicate wastes space and looks like a bug. Settings, or whichever icon is pinned at the end, should appear exactly once, and the UI tests should expect the corrected icon counts.

In FeatureIcons, the composable loops over every entry in unifiedMenuState.icons and draws each one in a SpaceEvenly row. It then also draws unifiedMenuState.lastIcon pinned at the end. Because lastIcon is itself one of the entries in icons, that icon is rendered twice. Today the duplicated icon is settings. The existing TopBarTest bakes this in: it expects 6 clickables in the bar, 5 after the writing assistant icon becomes UNSUPPORTED, and 7 header icons in the menu. Its comments even say "settings again as the end icon". I want the loop to skip whichever icon equals lastIcon. The pinned copy stays at the end and the row above it keeps everything else. I prefer that to removing settings from the icons list upstream, because other code probably relies on icons being complete. Filtering against lastIcon also keeps this correct if the pinned icon ever changes.

The tests need to drop each count by one: 5 in the bar, 4 when the writing assistant is unsupported, and 6 in the menu header. The comments should be updated to match. The clipboard click on icons[1] still lands on clipboard, because only the row's copy of the pinned icon disappears. I'll also add `!!` to the bar's findViewById so a missing view fails clearly rather than through a nullable type.